In FunHousePage, the method that builds the row of game entries uses a local variable called mISView for each inflated game item. The "m" prefix in this codebase marks member fields, and "IS" means nothing here, so readers take it for a field or a leftover from other code. The local should get a clear name that says it holds one game item's view. Behaviour must not change.

The loop over mGameList skips items whose mContent is null. For each remaining item it inflates R.layout.game_item into a LinearLayout and marks it clickable. It looks up the logo, name and question-style children, sets layout params and adds a right margin on the last item. Then it tags the view with the item, registers this as the click listener and adds the view to mGameLinear. The variable is declared once before the loop and reassigned on each pass. Its name, mISView, looks like a member field under the project's m-prefix convention, and "IS" does not describe a game item. Someone reading onClick or other methods might look for a field with that name.

I'm renaming the local to gameView everywhere it is used in the method: the declaration, the inflate, setClickable, the three findViewById calls, setTag, setOnClickListener and addView. I'm keeping the declaration outside the loop and changing nothing else, so the change stays a pure rename. It is a method-local variable, so no other code can refer to it and nothing else needs changing. gameView should not collide with any other name in this scope, but I'll confirm that when compiling. No new test is needed. Existing checks that the game list renders and responds to clicks should still pass.